The main menu has three problems. The "SoundClick" link in the credits opens the Bandcamp address instead of the SoundClick page. In the audio settings dialog, a change to the music bar while the music is muted can turn the menu music back up to the stored level, even though it should stay silent. When the menu is recreated, for example on rotation, while the audio dialog is open, that dialog is left behind and its header keeps cycling colours with nothing to stop it. Muted should mean silent, and nothing should keep running after the menu it belongs to is gone.

In the credits dialog, the view `credits_contact_2_soundclick` reuses the variable name `bandcamp1`. Its link target is the Bandcamp address, and only the label says SoundClick. This is probably a copy-and-paste slip. The fix is to point the anchor at the SoundClick address and leave the styling as it is.

In the audio dialog, the music seek bar's `onProgressChanged` always sets the player to `toVolume(musicVolume)`, whatever the mute state. The existing comments treat this as acceptable because the mute handler calls `setProgress(0)` and then `setVolume(0, 0)` afterwards, so mute gets the last word. That only covers the mute button itself. On the `fromUser` path, the stored level changes and `prefs.setBgmVolume(musicVolume, musicMuted)` keeps the muted flag. The player, however, goes to the new level, so dragging the bar while muted makes the music audible while the settings still say muted. Any other programmatic progress change while muted probably has the same effect. Depending on the order of the mute handler's calls is fragile. I would rather make the listener itself respect mute: use 0 when `musicMuted` is set, and otherwise use `musicVolume`. I keep reading from `musicVolume` and not from `progress`, because progress is forced to 0 when muting and must not overwrite the stored level. The explicit `setVolume(0, 0)` in the mute handler becomes redundant but harmless, so I keep it and reword the comments so they no longer claim an ordering requirement. The same pattern seems to exist in the play screen's audio dialog, and it needs the same treatment.

The audio dialog's colour timer is local to the method that builds it, and the only place it is cancelled is the dismiss listener. If the activity is destroyed with the dialog still showing, nothing dismisses it, so the timer keeps firing against a dead window. The narrowest fix is an `onDestroy` that dismisses `popupDialog` when it is non-null. That way the existing listener does the cleanup, and it also clears the single-dialog flag. I don't want to hoist the timer into a field, because that would duplicate the cancellation logic.

For edge cases: `popupDialog` may refer to a dialog that is already dismissed, or to some other popup such as credits. Calling `dismiss()` on it should be harmless in either case, though it is worth checking that the dismiss listener doesn't run twice. I should also update the comment on the dismiss listener so it mentions `onDestroy`.

A test should open the audio dialog, keep a reference to its header, call `recreate()`, and then confirm that the header text object is unchanged after a short wait. For the mute behaviour, a test should check that the player stays at zero after the bar changes while muted, and that unmuting restores the stored volume on the bar.